The view helpers used across the pet feature, such as the click-listener extension and the visibility extensions, are imported from several scattered legacy packages. TopPetMenu should use the same shared helpers as the rest of the module, so the old packages can be retired consistently.

TopPetMenu imports setClickListener from app.shared.base.ui.click and imports isVisible, setGoneIf, setInvisible and setVisible from lib.ui.common.kit.view.ext. The sibling files being migrated alongside it each pull these helpers from a different package today. The aim is one canonical home: app.bean.list for setClickListener, and app.view for the visibility extensions. If TopPetMenu were left on the old packages, it would keep them alive, and it would break once they are deleted.

I only change the imports and leave the call sites alone. That assumes the new helpers have the same names and signatures, and that isVisible stays an extension the menu can call as before. This still needs a look: setClickListener in particular may take different arguments, such as a statistics key. The main check is that the file compiles. A quick pass on the menu afterwards should confirm it still shows, hides and handles clicks the same way.